The activity's view lookups in findViews still cast every findViewById result explicitly to Toolbar, GridView, Button, ImageView and EditText. These casts are now redundant noise that lint flags. Other screens are getting the same cleanup, and the view binding should read consistently without changing behaviour.

Right now findViews in UploadProjectActivity assigns toolbar, screenshots, addScreenshot, choosePreview, preview, name, about and upload_button, each through an explicit cast on findViewById. The casts are probably left over from an API that returned a plain View. If the project compiles against a newer SDK where findViewById is generic, the type is inferred from the field being assigned, and each cast becomes redundant. I'm assuming that from the cleanup, and I should confirm the compile SDK level.

I'll drop the casts and keep the same IDs and the same field assignments, so the behaviour stays the same. The inferred type comes from each field's declared type. I still need to check that those declarations match what the layout inflates, just as the casts relied on before. The same cleanup goes into the other activities' findViews methods and fragment lookups so they match. No new test is needed beyond a build and opening the screen without a ClassCastException.